The composable singletons in ComposeSingletons still build their body lambdas from app.ui.SettingsListItems. That class is being retired across the app in favour of the shared list-items lambda class e_2 in package a0, and the other composable holders are switching to it as well. This file should do the same, with the same lambdas built and the same behaviour, so the codebase stays consistent.

In its static block, ComposeSingletons creates four ComposableLambda instances from SettingsListItems, bodyLambda1 through bodyLambda4. Each wraps a SettingsListItems built with index 17, 18, 19 or 20, and they carry their own keys (2095350997, -919918067, and so on) with false as the last argument. The other holders are moving from SettingsListItems to a0.e_2 with the same integer constructor: MailboxKt uses 15, AnalysisComposablesKt uses 4, TradeScreensKt uses 24. If this file keeps the old import, it depends on a class that is going away, and the build probably breaks once that class is gone.

My plan is to swap the import and the four constructor calls. The indices, keys and flags stay exactly as they are, because the index probably selects which body gets rendered, and changing it would swap content between screens. The BodyFunction-based lambdas from bodyLambda5 on don't change. I'll keep the local variable names even though they still say settingsItems, which keeps the edit small. A test should check that each bodyLambda still renders the same content as it did before.